Several classes in the home package return and pass the unit value through the opaque alias U0.k_2.a. A reader cannot tell that this is Kotlin's Unit. These classes should refer to kotlin.Unit directly so the intent is clear and consistent, with no change in behaviour.

RefreshCoroutine builds a fresh instance in i, calls q with the unit value, and returns that value. Its body returns the same value after catching any throw from refresher.a() and handing it to k1.a_2.e0. Everywhere it spells that value as U0.k_2.a, and the typed local in i is declared as U0.k_2. The name says nothing. Sibling classes such as ToggleAction, HomeScreen, FlagSuspendFunction and TextFieldAction use the same spelling. So I'm switching them all together, importing kotlin.Unit and writing Unit.INSTANCE.

I'm not introducing a local helper constant. The standard Unit is the type the callers and the Kotlin runtime already expect, so naming it directly is clearest. This only holds if U0.k_2.a really is the Unit singleton. I still need to confirm that before relying on it, because code or callers that compare the result by identity would otherwise break. Any remaining references to U0.k_2 elsewhere should be found and converted the same way. A test should pin down that invoking i and the catch path both return Unit.INSTANCE.